The `Layer` class keeps its parsed `LayerConfig` in a field named `eoinfo` and exposes it through `getEoinfo()`. The name is unclear and does not say what the value is. Callers that read layer types would be easier to follow if the field and accessor named the config directly. Behaviour must stay the same.

Right now `parse()` builds a `LayerConfig`, recursively parses each child, and adds each child's config to `c.children`. It sets `c.sourceLayer` back to the layer and stores the result in the transient `eoinfo` field. `getEoinfo()` returns that field. The name is unclear and tells a reader nothing. The value is simply the layer's config, so I am renaming both the field and the getter to match it. I am not adding an alias or a deprecated wrapper: it is a plain rename, and the callers I know of change along with it.

Those callers are `LayerGroup.addLayers`, plus the layer-type checks in `GlKeyboardRenderer` (type 28) and `GlEffectRenderer` (type 21). Any other callers still need a search, and the compiler will catch any I miss. The field stays `transient`, so serialization is unaffected. A test should check that after `parse()` the getter returns a config whose `sourceLayer` is the layer and whose children match the children's configs.